The wish list's pull-to-refresh and load-more indicators can get stuck. When the server answers with a non-positive result, or with a positive result but no wish list, the list is left as it is, but the refresh spinner and the load-more footer keep spinning forever. Also, if the user triggers load-more while a refresh is still in flight, the pending refresh loses track of itself and its spinner never stops. Every request should end its loading state whatever the server returns, and a refresh in progress should not be disturbed by a load-more gesture.

Right now `getData` reuses a single `wishListResponse` wrapper. In `onSuccess`, only a positive `result` with a non-null `wishInfoList` reaches the posted runnable that advances `mCurPage`, calls `refreshComplete` when `isRefresh` is set, updates the adapter, calls `notifyLoadMoreComplete` and hides the error view. A null `wishInfoList` returns early, and a non-positive `result` falls through and does nothing. The comment even says that any other result leaves the loading state untouched. So in both cases the header or footer just keeps spinning. The error callback already does the right thing on the UI thread: it calls `refreshComplete` when refreshing, then `notifyLoadMoreComplete`.

The second issue comes from `isRefresh` being one shared field. `onMore` sets it to false and calls `getData` again. If that happens while a refresh request is still out, the refresh response is read as a load-more, and `refreshComplete` is never called. I'll track a separate pending flag. It is set in `getData` just before the request goes out when `isRefresh` is true, and cleared everywhere `refreshComplete` is called. `onMore` then returns early while the flag is set. Queueing the load-more or cancelling the refresh would take more machinery than this wrapper has, and simply dropping the gesture is harmless because the user can scroll again once the refresh lands.

For the non-positive and null cases I'll add one helper that posts to `mRootView` and does what the error callback does: clear the pending flag and call `refreshComplete` when refreshing, call `notifyLoadMoreComplete`, and call `showErrorView(false, isRefresh)`. Going through `post` keeps all UI work and flag writes on the main thread, as the other paths do. `mCurPage` must not advance on these outcomes, which matches the documented rule that it moves only on a successful response. The comment in `onSuccess` needs updating so it no longer says the loading state is left alone.

A test should cover three things. First, a response with `result` 0 stops both indicators and leaves the adapter data and page count unchanged. Second, a positive result with a missing `wishInfoList` does the same. Third, a load-more fired during a pending refresh issues no request, and the refresh then completes normally.